The CameraX screen talks to the camera library through opaque internal handles: the capture field, the image passed to the bitmap helper, and the provider start-up are all typed and invoked through unclear short-named classes and hand-rolled future plumbing. That makes the screen hard to read, hard to maintain, and tied to library internals that may shift under it. I want the activity to use the public CameraX API for image capture, image access and obtaining the process camera provider. Behaviour should stay the same: one provider initialisation per process, the completion handled on the main thread, and the same buttons wired up.

Right now the activity keeps its capture use case in a field of type h0_2, and imageProxyToBitmap takes an m0_2. It pulls the first plane's buffer through a cast chain ending in `.a()`. Start-up is worse. It reaches into ProcessCameraProvider.f and locks on its field `a`. Under that lock it reads or stores an initialisation future in field `b`, building one from a w_2 wrapper around the activity when none exists. It then chains a CameraInitListener through f_2.g with an executor from t.b_2.u(), and registers the completion listener with `.c(...)` on the main executor. This is the public getInstance logic written out by hand against private fields, and nothing in it reads clearly.

The cause is simply that none of this goes through the published surface. I replace it with ImageCapture, ImageProxy, image.getPlanes()[0].getBuffer(), and ProcessCameraProvider.getInstance(this), which returns a ListenableFuture<ProcessCameraProvider>. I then attach the listener with addListener and ContextCompat.getMainExecutor(this). I could keep the synchronized block and just rename the fields, but that would still depend on internals. getInstance is where the library itself promises to initialise once per process and reuse the result, so the lock and the cached future become unnecessary. The comment should say that later activities reuse the same initialisation.

CameraProviderListener with kind 5 now receives the public future. It has to call get() on it and bind the preview and capture use cases. It builds a Preview wired to the viewFinder's surface provider and a fresh ImageCapture stored on activity.imageCapture. It calls unbindAll, then bindToLifecycle with the default back camera. Any exception is only logged, so a device without a camera keeps the screen open with no preview. This matters because imageCapture stays null until that listener runs, so whatever the capture button does must tolerate a null field. That still needs a look in CameraClickListener.

Other files follow along. The click-listener imports get sorted out. The ClickHandler on startCameraImg becomes app.clicklistener.ClickDispatcher. The old prompt.ClickDispatcher on imageDone is referenced fully qualified as app.prompt.ClickDispatcher, so the two same-named classes don't collide. The capture.CameraInitListener import and the w_2, h0_2, m0_2 and f_2 imports go away. Shared callback classes that implemented internal camera interfaces lose those implementations. RewardAndSessionCallbacks, for example, drops its surface-request handler, and only its reward and failure listeners remain. I should also check every other caller of imageProxyToBitmap and of the imageCapture field for the new types.

Edge cases sit in the bitmap helper. I still rewind the buffer before copying, so a buffer that was read earlier is copied from position 0. The full capacity is still treated as the encoded image, and a RuntimeException during decoding still returns null. The power-of-two downsampling against reqWidth and reqHeight is unaffected by the type swap. The only semantic change there is how the plane buffer is obtained.

For tests, the first thing to pin down is that imageProxyToBitmap, given an ImageProxy whose first plane holds a small encoded image, returns a bitmap. Neither side may fall below the requested size. It should also return null for a garbage buffer, and work when the buffer's position was not zero beforehand. An instrumented test should confirm that opening the screen twice yields the same provider future result, that the listener runs on the main thread, and that imageCapture is non-null after binding. On an emulator without a camera, the screen must stay up and only log.